Links tapped during a slide show open the wrong thing. An address starting with "https://" gets "http://" put in front of it, so the browser receives a broken address. Links attached to individual runs of text are also not found, because the tap only checks for a link on the whole paragraph. Tapping a linked shape or linked text should open its exact address.

The touch listener leaves an address alone only if it starts with "mailto:" or "http://". Anything else, including "https://", gets "http://" prepended before the view intent is built. I'll add "https://" as a third accepted prefix so secure addresses pass through untouched. Bare addresses with no scheme still get "http://", and mailto links still pass through as before. The test should show that a shape linked to "https://example.org/" starts an ACTION_VIEW intent whose data string is exactly that address.

The second problem is in the hit test. It takes the element at the tapped offset and then reads attribute 25 from getParagraph(). The reader stores the hyperlink id on each run's attribute set through ParagraphAttributes.setHyperlinkId, so a run-level link never shows up at paragraph level. I'll read getAttributes() of the element at the hit offset instead, so the run's own link id is found. ShapeTextUtils has the same mismatch, so its loop over offsets switches from getParagraphElement to getCharacterElement to agree. The shape-level link set in ShowReader probably goes through the client data rather than this text path, which is why the test taps the middle of the shape.